The host-binder tests carry two identical private copies of a helper that sends a transaction to the plugin host interface and returns the reply. Keep one shared copy that both test classes use, so the interface token and reply handling live in a single place.

HostDownloadTest and HostServiceTest each declare the same private `call(binder, code, write)` helper. It obtains a Parcel, writes the IHostInterface descriptor token, and runs the caller's writer on it. It then transacts on the binder, rewinds the reply, calls `readException` and returns the reply. Because the two copies are identical, a change to the descriptor string or to the reply handling would have to be made twice, and the copies could drift apart.

I'm moving the helper to a top-level `internal fun call` in HostServiceTest's file, with a short doc comment. Both classes sit in the same package, so HostDownloadTest resolves it without an import. I'm also dropping HostDownloadTest's now-unused Parcel import. An abstract base or a separate utility file would also work, but AppTestBase probably serves other tests, and one internal function is enough. The behaviour stays exactly the same, so the existing tests in both classes are the check. No new test is needed.